When the player sends a watch record and the platform refuses it, the record is lost, so the time is never counted later. When the platform accepts it, the record stays stored and goes again on the next resume. Refused records should be kept for resending, and accepted ones should not.

In BasePlayActivity, both onResult callbacks build a MainNavConfig.ApiUrlHolder. The write-back to Preferences (record_uid, record_lessonid and the rest) sits in the else branch of a check on !apiResult.isSuccess(). So it runs only on success, which the comment in the second callback states outright. That is backwards: the store exists to hold a record for resending, and keeping one the platform already counted only sends it again. The smallest fix is to flip both conditions to isSuccess(), which leaves the empty if-branch and moves storing into the failure path. I also rewrite the comment so it says failed records are kept. Both callbacks need the flip, the one keyed on lessonId and the one on getLesson().getId().

The tests should pin this down. After a successful pause, record_uid stays 0 and the platform total grows by the seconds watched. With a broken session id, pausing stores record_uid, and the next resume clears it and sends it, so the platform total then includes the refused seconds. A lesson the platform does not know should likewise leave its record kept.